Several names in the Game class mislead readers. setState actually sets the game phase, statusFile holds the "hit" animation, actionFile holds the "die" animation, levels holds unit definitions, and dropIcon is the gold image. Rename them to say what they are, so that the player, summon and unit code reads correctly.

In PlayerCharacter, two things use the misleading Game names. The tutorial step-7 handler calls Game.instance.setState((byte) 3), and that method only assigns phase, which a getter returns. The effect-duration overlay draws Game.statusFile, which Game loads from the "hit" action file. The same confusion runs through Unit, where death draws actionFile (loaded from "die"), and where resetHitBox reads statusFile's pose size. Renaming to setPhase, hitEffect and deathEffect matches what the data is. I also rename levels (read from /unit.tbd) to unitDefs, and dropIcon (gold.p) to goldIcon.

This is a rename only. I don't add aliases or wrappers, because two names for one field would keep the confusion alive. Every caller has to move together: PlayerCharacter, Summon, Unit, Npc, the Scene helper, and SceneTest's check that unitDefs.length is 8. Nothing changes at runtime. The existing scene tests should still pass, and the project should compile with no stale references left.